BooksSortUpdater, like the other list screens, drives the bookshelf adapter through the cryptic members `j` and `q`. A reader can't tell these mean "show the empty view" and "replace the list". The call sites should use the adapter's descriptive API names so the code is readable and stays consistent with the other screens.

Today the updater does two things with the books it receives. It sets `booksAdapter.j` to whether the list is empty. Then it passes `q` a copy of the books sorted with a `BookComparator` whose mode depends on the `bookshelfSort` preference: 1 maps to mode 5, 2 to mode 4, and anything else to mode 6. `j` and `q` are the adapter's empty-view toggle and its list-replace call, but nothing in the name says so. The same opaque names appear in ArrangeBookActivity, the load-state observers, MailFragment and the channel screens.

I'm switching to `isUseEmpty` and `setList` everywhere, together with `setEmptyView` and the `loadMoreModule` calls elsewhere. Behavior stays the same: the same empty flag and the same sorted list. The sorting branches and comparator modes stay as they are. I should still check that `setList` accepts the read-only `List` passed here, since ArrangeBookActivity converts with `toMutableList()` first. A test should pin down that an empty input sets `isUseEmpty` true, and that each preference value yields the expected order.